Tapping the daily gift on the explore daily card has to do a fixed set of things. It plays the opening frames and records in preferences that the gift was tapped. It shows the loading animation, switching to the dark card colour in dark mode. It sends the analytics_ex_5 event, loads the gift artwork, and only then makes the card clickable and long-pressable. Today all of that sits inside an anonymous click handler, so the shared click dispatcher's gift case has nothing reachable to call. The reveal should be reachable from both entry points and behave identically whichever one fires.

Right now startGiftAnimation plays the looping idle frames 0 to 27 on the Lottie view with infinite repeat. It then attaches an inline lambda as its click listener. That lambda holds the whole reveal. It writes Boolean.TRUE under "gift_daliy_clickable" and switches the animation to a single run of frames 28 to 38. It loads the loading gif into item_loading, using dark_loading and a #22252D card background when ThemeUtils reports dark mode. It tracks analytics_ex_5 and calls BitmapUtils.loadArtwork for mGift. Last, it wires item_container's click to bindListener and binds the long-press holder. None of this has a name, so nothing outside the lambda can trigger it.

The ViewClickListener dispatcher has a case 1 for this item. It currently calls a static form taking the item and the view, ExploreDailyItem.onGiftAnimationClick((ExploreDailyItem) obj, view). I want a single instance method on ExploreDailyItem that takes the clicked view. The animation's listener becomes a one-line delegation to it, and the dispatcher calls it on the cast item. An instance method fits better than a static one taking the item, because the body reads helper and mGift throughout and is naturally the item's own behaviour. Keeping a static wrapper alongside would just duplicate the entry point. A separate copy of the body for the dispatcher would let the two paths drift, which is exactly what I want to avoid.

Moving the body out of the lambda means it no longer captures the local animationView. The method receives a plain View, so I cast it to LottieAnimationView at the top. That is only correct if every caller passes the gift animation view itself. The animation's own listener does, and I should confirm that the registration behind dispatcher case 1 also hands over that view rather than a parent, or the cast will fail. helper and mGift are read when the tap happens, just as the lambda read them through the captured item. If the item can be rebound between starting the animation and the tap, the reveal targets whatever is current. That is probably what the lambda effectively did too, since those are fields, but it is worth keeping in mind. The ordering stays as it is, with item_container's click and long-press set up only after the reveal, so tapping the container beforehand still does nothing.

Besides this file, the dispatcher's case 1 has to switch to the instance call ((ExploreDailyItem) obj).onGiftAnimationClick(view). I should also check for any other callers of the static two-argument form before I drop it. The animator listener added right after the click listener stays untouched.

A test should tap the animation view through each entry point and assert the same results. The preference flag should be true, the animation should play frames 28 to 38 with repeat count 0, and analytics_ex_5 should be tracked once. The artwork load should be requested for mGift, and item_container should gain its click and long-press only after the tap. It should also cover dark mode, checking the dark loading resource and the #22252D card colour.